The no-ad hint screen has three cases, chosen by `type`: ad-free reading, listening to books, and auto-read. Each case sets the same four views by hand: the title, the "watch a video to unlock" button text, the VIP hint line and the icon. The three blocks are copies of each other with different literals, so a change to the wording or to how the count and unit are formatted has to be made three times, and the copies can drift apart. I want this to be easy to maintain while every case keeps showing exactly the same text and icon as it does today.

Today, in `onViewCreated`, the `when (type)` branches for 0, 1 and 2 each do the same four things. They set `R.id.dialog_title`, build the `R.id.view_ad` text as "看视频解锁\n" plus a number plus "章节" or "分钟" plus a trailing phrase, set `R.id.hint`, and set the `R.id.icon` image. Each branch then yields its ad position constant. The only differences are the title string, the number (`freeAdChapterNum`, `listenBookChapterNum`, `autoReadNumChapterNum`), the boolean that picks the unit, the trailing phrase, the hint string and the mipmap resource. The duplication comes from writing the view assignments inline instead of parameterising them.

I'll pull the four assignments into a private helper. It takes the view, title, count, the is-chapter flag, the trailing phrase, the hint text and the icon resource id. Each branch becomes one call followed by its `ADConfigBean` position, so the `when` still returns `adPos` as before. Another option is a table of data objects keyed by `type`. That would mean tying the ad position in as well, and it adds a type for only three entries. A helper with plain arguments matches the shape of the code most closely and keeps the `else -> throw UnsupportedOperationException()` path as it is.

Output must stay identical. For type 0 the trailing phrase is "免广告阅读", the same as the title. For type 2 it is "自动阅读", also the same as the title. For type 1 it differs: the title is "免费畅爽听书" and the phrase is "听书功能". So I keep `what` as its own parameter rather than reusing the title. The concatenation has to keep the same order and newline. The count is concatenated directly, so I'll take it as `Int`. That assumes the settings getters return Int, which I should confirm in `MMKVDefaultManager`. If one of them is a different numeric type, the parameter type needs to change to match. Icons stay as they are: `ic_mian_g_g_vip` for type 0 and `ic_mian_guang_gao` for types 1 and 2. Branch 2 still maps to `POSITION_READER_LISTENER_VIDEO`. That looks suspicious, but it is not this refactor's concern.

Nothing outside this class needs to change. The click listener, `NoAdHintFragmentOnViewCreated3(this, adPos)`, and the EventBus registration after the `when` remain exactly as they are.

A test should pin down the rendered content for each `type` value. That means the title, the `view_ad` text for both the chapter and minute settings, the hint, and the icon resource. It should also check that an unknown type still throws.